PaymentNavigationHandler refers to its navigation-options builder and to the unit result through opaque short names (l0_2 with a method a, and c0_2.a). A reader cannot tell that the handler pops the back stack up to destinationId, or what it returns. I want it to use the real library types and method names, the way other coroutine and transition classes are being moved, with no change in behaviour.

Right now the handler casts $this$null to l0_2 and calls a(destinationId, builder) in all three branches. The branches differ only in the IndexedFunction index (10 for type 0, 11 for type 1 and 12 for the rest) and in the unused DEFAULT_ARG read in the last two. The method then returns c0_2.a. From how these names are being replaced in the related files, c0_2.a is the Unit singleton. This call shape is very probably NavOptionsBuilder.popUpTo(id, block). I will cast to androidx.navigation.NavOptionsBuilder, call popUpTo, and return Unit.INSTANCE. I keep the branch structure, the indices and the unused DEFAULT_ARG reads exactly as they are, so only the names change.

The risk is a wrong mapping. If l0_2 is not really NavOptionsBuilder, the cast fails at runtime. If a is not popUpTo with the same parameter order, the back-stack behaviour changes. I still need to check the type that callers pass in as $this$null, and check that the popUpTo overload takes an int id and a function block. A test should run each handlerType and assert that popUpTo receives destinationId with the matching IndexedFunction index, and that the result is Unit.INSTANCE.